When the hosting web view has no activity, the upload-portrait JS handler crashes instead of reporting an error back to the page. This can happen when the bridge runs while the page is being torn down. The crash occurs in three places: the image-URL setup, the main exec entry, and the activity-result callback. The page should instead receive the usual -4 error with a plain explanation. Separately, the permission debug log prints the permission check codes as booleans, so the real codes never reach the log.

In ensureImageUrl, exec and onActivityResult, the handler reads the activity from jsHost() and guards against null. Inside that guard it then builds the error message with activity.getString(R.string.passport_tips_io_error). That call runs exactly when activity is null, so each guard throws a NullPointerException where it should send jsCallbackError. The check is in place, but the error path dereferences the very value it just found missing.

The fix is to stop using the activity to build the message. I could get the string resource from some other Context, such as an application context. I'm not sure one is available here without more plumbing, and the resource text "io error" is misleading for this case anyway. A literal "activity is null" is accurate, needs no Context, and keeps the -4 code the page already handles. The early return stays as it is. The tradeoff is that this message isn't localized. It is a diagnostic, so I accept that.

In getFromPhotoWithPermission, cameraCode, storageReadCode and storageWriteCode are ints. The format string uses %b, which prints "true" for any non-null argument, so the log hides the actual codes. This matters because the code right after treats only values above zero as granted. Changing the specifiers to %d logs the real values. I should probably still check how LoganManager.logFormatted formats its arguments.

A test should make jsHost().getActivity() return null and call exec, ensureImageUrl and onActivityResult. Each call should produce a -4 error callback with the new message and throw nothing.